The photon rows describe their title row by tile size and minimum spacing below the row, which some call item spacing. The titled scaffold row cannot be built from those terms, so each caller must translate them by hand. It should accept them directly.

Today the titled scaffold row subclass is built only through its primary constructor. That constructor takes `title`, `titleSpacing` and `bottomSpacing`, plus `leadingSpacing` (default `space0`), `height` (default `Dp.Unspecified`) and `enabled` (default false). The photon rows think instead in `tileSize`, which is the width of the title's lead-in, and in `tileMinSpacing` or `itemSpacing`, which is the least space under the row. Other call sites are being given adapters in their own terms, such as the `LannoRenScrollableRow` overloads, so I want the same here rather than rewriting every photon row.

I'll add a secondary constructor. It maps `tileSize` to `titleSpacing` and passes `maxOf(tileMinSpacing, itemSpacing)` as `bottomSpacing`, with `itemSpacing` defaulting to `tileMinSpacing`. A row that names only one of the two still works, and one that names both differently never gets less than either asks for. The other parameters keep the primary constructor's defaults. I still need to check that a positional call like `(title, someDp)` doesn't clash with the primary constructor's overload resolution. A test should pin down three cases: `tileSize` alone gives that `titleSpacing` and a `bottomSpacing` of `space0`; differing spacings yield the larger one; and `itemSpacing` alone is honoured.